The key-set constants in WireGuardConfig2 (the Amnezia interface keys, the interface keys and the peer keys) are built through a project-local SetHelpers utility. That adds an extra helper dependency for something the bundled Kotlin standard library already provides. The constants should come from the standard library instead, so that the helper no longer sits on the config-parsing path. Their contents and behaviour must stay exactly as they are.

The class holds three static Set constants: AMNEZIA_INTERFACE_KEYS, INTERFACE_KEYS and PEER_KEYS. Each one is made by passing a String array to SetHelpers.setOf. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Its kotlin.collections.SetsKt.setOf takes a vararg array and returns a Set. Switching to it is a one-to-one swap: add the import and change the three call sites. The key lists stay identical, and the comments about ignored parameters and the Amnezia keys stay correct.

I still need to check how SetHelpers.setOf behaves. If it returns a mutable set, or a set with a different iteration order, than what SetsKt gives, anything that changes these constants or relies on their order would be affected. SetsKt.setOf gives an ordered, read-only-by-contract set, but it is a LinkedHashSet underneath, so a caller that tries to add to it would not fail. Membership checks like contains are what the parser most likely uses, and those behave the same. Other files that call SetHelpers probably need the same migration, and if nothing is left using it, the helper can go. A test should confirm that each constant holds exactly its listed lowercase keys. It should also confirm that a config with unknown keys still parses and reports them in the IGNORED_PARAMETERS warning.